Requests that carry a password or PIN, such as placing a bid, currently send those values in the request address. They should instead travel as a form in the request body, so no credentials appear in an address. The alert-watch test relays the client's traffic through a local proxy, and it must keep recording and forwarding these requests with their full parameters once they arrive as form posts.

The test's proxy takes the request URI without its leading slash, adds it to `sent`, opens the gateway URL with a plain `openStream` (a GET), and copies the response back. This only works while every parameter is in the query. Once the client's request code posts credential-bearing requests with the parameters in the body, the proxy drops that body. The gateway then never receives the bid or login fields, and `sent` holds only the bare path. So any assertion that looks for those parameters in the recorded request would fail, even though the client behaves correctly.

I'll read the body as one line, since the client writes the form as a single URL-encoded string with no newline. When a body is present, I record `path + "?" + form`, so the entries in `sent` keep the same shape as before and the existing checks still match. When there is no body, `readLine` returns null and the plain path is kept, so GET requests are recorded exactly as now. For forwarding, I open a `URLConnection`, and only when there is a form I enable output and write the form bytes, which makes it a POST. This keeps the gateway seeing what the client sent without parsing any parameters. The body has to be read before the response headers are sent. Default charsets are used for both reading and writing, which is probably fine for URL-encoded ASCII. The test should show that bid requests still appear in `sent` with their parameters, and that the gateway's replies still reach the client.